The note detail screen is hard to read and maintain because its logging, toasts, event posting, argument handling and view-model injection go through classes and methods with unclear one- or two-letter names. The same calls look different from file to file. Koin is referenced through an older view-model package. I want this screen, and the code around it, to use the project's readable logging, toast, event and argument utilities, the standard EventBus, and the androidx Koin view-model delegate. Behaviour must not change: the same messages get logged, and save events still reach their listeners in the same order.

Right now `NoteDetailFragment` imports `l.ToastUtil` and `t6.SearchHistoryChangedEvent`. It builds its view-model parameters with `ba.b_2.a(arguments)` and logs through `ra.a_2.a`, `ra.a_2.b` and `ra.a_2.d`. When a save succeeds it posts with `p9.c_2.b().e(...)`. The behaviour is fine, but the names say nothing about what they do. The related files are moving to `logging.Logger`, `util.ToastUtil`, `event.*` and `org.greenrobot.eventbus.EventBus`, so this fragment should match them.

Going by how the other files are being renamed, I map the logger methods this way. The restore-time image list message goes to `Logger.log`. The draw-picture path goes to `Logger.debug`. The two failure messages, for a bitmap that fails to decode and for a failed save, go to `Logger.logError`. The message strings stay exactly as they are. The parameter lambda becomes `ba.BundleArgsParser.toParameters(arguments)`. Because the view-model import moves from `org.koin.android.viewmodel.ext.android.viewModel` to `org.koin.androidx.viewmodel.ext.android.viewModel`, I still need to check that this helper returns the parameter type the androidx delegate expects. I also need to check that a null `arguments` is handled the same way as before. I could keep a local wrapper around the unclear names, but that would leave two ways to do the same thing across the project. Calling the real library and the shared utilities directly is clearer.

The event bus is the risky part. A post only reaches subscribers that registered on the same bus instance. `MainActivity` is switching its register and unregister calls and its `@Subscribe` annotation to `EventBus.getDefault()`. The search-history extension `removeHistoryById` is switching to posting `SearchHistoryChangedEvent` on that same default bus. Every subscriber to `SearchHistoryChangedEvent`, wherever it lives, has to move along with this change. If one is left on the old dispatcher, it will silently stop hearing saves from this fragment. I have to keep the order inside `doOnSuccess` as it is: the event is posted first and `onSuccess()` runs after it, because the comment promises exactly that. `doOnError` still logs the error and then calls `onError()`. I also need to confirm that `event.SearchHistoryChangedEvent` is the same class the subscribers listen for, and not a new type with the same name.

For tests, I want three things pinned down. Saving a note posts `SearchHistoryChangedEvent` on `EventBus.getDefault()` before the success callback runs. A failed save logs through `Logger.logError` and then calls `onError`. The fragment's view model receives parameters built from its arguments bundle. A build of the whole module also shows whether any old import is still lying around.